When an ad page follows an "intent:" link, such as a store link that names a target package, nothing opens; the SDK only logs that no app can open the URL. Such links should open the intent they describe, with the data and package they name, the way a browser would. A malformed intent link should be logged, not crash the ad screen.

Right now `onPageStarted` checks `shouldOpenExternally` and then starts a plain `ACTION_VIEW` intent whose data is the raw URL. For an "intent://…#Intent;scheme=market;package=…;end" link, that means no app is asked to view "market://…" in the named package. Instead some app has to take the literal intent-scheme string, which probably none does. So the result is the caught `ActivityNotFoundException` and the "No app to open" log. The URL is a serialized intent and has to be decoded with `Intent.parseUri` and `URI_INTENT_SCHEME`, not treated as data.

I'll branch on the parsed scheme being "intent" and keep the existing `ACTION_VIEW` path for everything else. A browser resolves these links only among browsable activities, so after parsing I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. The package stays, because store links depend on it. `parseUri` can throw `URISyntaxException` on a bad fragment, so I catch it and log the same message. The test should load a rewarded placement and feed an intent link through the web view client's `shouldOverrideUrlLoading`, which probably reaches this code. It should then check that the started activity's data string is "market://details?id=com.example.game" and its package is "com.example.store".